The wizard panels no longer match the reworked wizard framework and SecPKI client API. SuperAdminIdentificationPage still overrides the old lifecycle hooks and uses the old certificate type, so it does not fit the updated base class and client. It should work again with the current API.

SuperAdminIdentificationPage overrides fillFields, which sets a wait cursor and loads the person before the card is read, and saveFields, which copies the text fields into getSession().getPerson2(). Elsewhere in the project the WizardPanel and process-manager API is being reworked. In the other panels, onBackPressed becomes beforeBack, and the backend, services and GUI-context accessors are replaced by getSecPkiClient(). The hook names on this page have to follow the base class. That means fillFields becomes onResize and saveFields becomes beforeNext, and the @Override annotations stay. Also, getSecPkiClient().getCertificate() now probably returns Certificate3, so the local variable that is passed to PemUtils.applySubjectAttributes changes type.

I keep the bodies as they are. Only the signatures and the type change, not the logic. I still need to check whether PemUtils.applySubjectAttributes accepts Certificate3, and whether onResize now fires more often than fillFields did. If it does, the wait cursor and the person load could run again. A test should check that beforeNext still writes the first name and other fields into the session's person.